The Compose screen tests for settings, dashboard and feed/queues start up the real app when each test runs. That brings in the app's own startup work, such as push setup and sync. The settings test is unreliable as a result: its long list sometimes never settles. Each screen should be tested alone, without the app's startup. The test for the hidden admin push channel, which appears after seven taps on the version line, should pass reliably.

Right now each test class uses the project's configured Application, since Robolectric picks it up by default. Every test builds a ComponentActivity and sets content on it. The app's startup, which the comment describes as pushes and sync, therefore runs under screens that don't need it. I'll point @Config at a plain android.app.Application in all three test classes so the screens run on their own. That is simpler than stubbing each startup piece. I'll also pull the activity setup into a small launched() helper so the three classes read the same way.

Settings has one more problem. With autoAdvance on, the clock follows whatever else in the run keeps it busy, and the tall settings list (h4000dp) may never go idle. In show() I'll set rule.mainClock.autoAdvance = false before setContent, so time only moves when the test says so. The catch is in the seven-tap test: the admin row appears after a state change, and with the clock frozen it won't recompose on its own. After the taps I'll call advanceTimeByFrame() before asserting the row exists. The test still needs to check both sides: the row is absent before the taps and present after.